The ResultActivity companion carries a set of static forwarders whose names look like Kotlin default-argument helpers: logEvent with an unused mask, logEvent$default, loadInterstitial$default, loadFallbackAd$default and searchAuhioDefault$default. There is also a searchAuhioDefault wrapper that just calls searchAuhio. Callers should invoke the real instance methods directly, so the odd indirection and the meaningless mask arguments go away.

Right now every forwarder in the companion takes the activity and discards any extra argument. The mask is ignored, and each one calls the instance method with the same name and parameters, or searchAuhio by way of searchAuhioDefault. So the mask of 2 that callers pass, and the comments explaining it in GrExperimentListener and ImageUrlParser, do nothing. The wrapper names also hide what is actually called. I will delete all of these companion methods and the searchAuhioDefault wrapper, and leave retryCount and the photo-adding helper as they are. Rewriting the forwarders to drop the mask would only keep an extra layer nobody needs, so removing them is the better fix.

Every call site in Java then has to call the instance directly. That covers PoctraFetchHandler, VinErrorHandler, VinFallbackHandler, InsuranceClickListener, NativeAdLoaderListener, ImageUrlParser, ShowResultsLambda, AllowEstimateClickListener, the two review listeners and GrExperimentListener. Each call passes null where it passed null before. The comments about masks go, and ImageUrlParser's doc should name searchAuhio. Other callers of these companion methods may exist elsewhere, so I still need to search for any remaining references before they break the build. A test should confirm that each event name is still logged and that the fallback paths still reach searchAuhio with the same vin and null images.